The modify-account test checks that too-short usernames and passwords are rejected, but never shows that values at the top of the allowed range are accepted. A 10-character username or a 15-character password could be wrongly refused and the suite would still pass. The "wrong current password" cases should use maximum-length inputs, so those inputs must get past length validation.

In ModifyActivityTest, the username table already covers a too-short name ("abc") and one with a space, both expecting the "请输入4-10个字符长度的用户名" message. The row expecting "当前密码错误！" uses "xiaoming3", which is 9 characters, one short of the 4–10 range's upper limit. The password table likewise has a too-short new password ("12345"), while its wrong-old-password row uses "654321", which is exactly the lower bound of 6. Nothing exercises the upper limits, so an off-by-one such as a strict less-than on the maximum would go unnoticed.

Rather than adding new rows, I reuse the rows that expect "当前密码错误！". That message can only appear if validation passes, so it proves the length is accepted. I change the name to "xiaoming10", exactly 10 characters, and both new-password fields to "abcdefghijklmno", exactly 15, keeping them equal so the mismatch check does not fire first. The old password stays "abcdef", so the expected message is unchanged. I still need to confirm that "xiaoming10" does not collide with an existing user in the fixtures, or the test would get a different error.